The base activity is full of bare numbers whose meaning lives only in comments or in the reader's memory. Advertisement types are passed as 1, 2 and 3. Item action ids 1 through 15 pick icons and labels. The survey "not answered" score is written as -99999 in several places. This makes the code hard to read. It also makes it easy for one copy to drift from the others when a value changes. I want these spots to refer to the shared named values for each concept. Behaviour must stay exactly the same: the same ads load, the same action items appear, and the N/A survey button still works.

Today the base activity loads ads with Configuration.loadAdvertisementsByType and literal type codes. It uses 3 for the header banner, 2 with a tab index for the per-tab popover, and 1 for the splash ad dialog under Constants.dialogIdForAd. getActionItem builds a Category from an if/else chain on raw action ids 1 to 15. The survey code uses -99999 in five places: as the starting score of a fresh ScorecardAnswer in surveyOnclick, as the default answeredScore, as the initial value of the loop variable i, as the first entry of validScores for the N/A button, and as the check that labels that button "N/A". Some meanings are recorded only in comments such as "Ads of type 3 feed the header banner" and "-99999 means N/A".

The problem is readability and consistency, not a wrong result. The N/A sentinel is the clearest risk. The value written into a new answer and the value compared when rendering buttons must agree exactly. Today that agreement depends on typing -99999 identically in separate places. If they share one named value, they cannot drift apart.

I'll refer to names in Constants: AD_TYPE_SPLASH, AD_TYPE_POPOVER and AD_TYPE_BANNER; ACTION_FAVORITE through ACTION_EXPORT_CONTACT for the action ids; and SURVEY_ANSWER_SCORE_NA. Nothing outside this file needs editing for that, so those names probably already exist in Constants. I still need to confirm each one is there and carries exactly the literal it replaces. Splash must be 1, popover 2 and banner 3. Favorite is 1, note 2, email 3, contact 4, map 5, survey 6, question 7, schedule 8, meeting 9, QR code 10, Twitter share 11, chat 12, export contact 13, check-in 14 and navigation 15. The sentinel must be -99999. A single mismatch would silently swap icons or ad slots. I also need to check that they are int constants, so the loadAdvertisementsByType overloads still resolve the same way.

I'll keep the if/else chain in getActionItem instead of turning it into a switch. A switch would work if the constants are compile-time finals, but it would reshape the method and blur what is a pure renaming. The empty branches for favorite and schedule stay as they are, so those ids still get only the id set. Anything else still falls through to the final else. I'm not introducing an enum either. These ids arrive as plain ints from configuration and stored data, so int constants fit the existing call sites with no conversion.

Edge cases come mostly from the sentinel. The loop variable i is initialised to the N/A value, and validScores adds it before the min-to-max range. If a survey indicator's real range ever reached -99999, the N/A test would collide. That is true today as well and is unchanged. The comments mentioning "type 3" and "-99999" can stay, because they still explain the value behind the name. The popover path still runs only when getTabIndexByActivity returns 0 or more.

A test should pin the behaviour, not the names. getActionItem should return the same icon and display name for each id from 1 to 15. Unknown ids should still reach the else branch. A fresh ScorecardAnswer from surveyOnclick should hold the N/A score, and the first score button should read "N/A". Each ad path should request the same numeric type it requested before, so the banner, popover and splash dialog keep their current content.